During a steady spin-down, the RPM display does not show a plain moving average of the readings, and the decay-per-second figure does not match the actual drop between readings. Working out the decay seems to disturb the displayed RPM. The decay also does not measure from the previous reading, especially right after launch. The display should show the average of the real readings. The decay should be the RPM drop between consecutive readings divided by the time between them, because the time-left and total-spin estimates depend on it.

Right now the decay calculation passes both previousRPM and currentRPM through updateSmoothedRpm. That function also keeps the displayed RPM's smoothing history, so every decay update adds two extra values to the window. As a result, rpmDisp stops being the average of the readings that actually arrived. Also, lastUpdateTime starts at the current time instead of 0, so the `lastUpdateTime == 0L` seeding branch never runs. The first interval is then measured from launch, not from a previous reading, and the difference it divides is previous versus current, not anything tied to lastUpdateTime.

I'll stop calling updateSmoothedRpm in the decay path and use the RPM values as callers pass them. I'll add a lastUpdateRPM that is saved together with lastUpdateTime, both when seeding and at the end of a successful update. The decay becomes (lastUpdateRPM − current) / elapsed. I could give the decay its own smoother instead, but decayEMA with ALPHA at 1.0 does no smoothing and the decay should be the plain drop per second, so I don't need one. A rising RPM still gives a negative decay. With lastUpdateTime starting at 0L, the first reading only seeds the state and returns the last decayEMA. The existing time guard between the seed and the division still needs a check to confirm it behaves as I expect.

The existing test's idle before the second reading goes from 6000 to 5000 ms, and its total-spin expectation changes from left + 6.0 to left + 5.0 to match. A new test pauses the display, then sends three sines at 102, 100 and 98 FFT bins (403/1024 Hz each), 2540 ms apart. It asserts that rpmDisp equals the integer mean of the three readings and that rpmDecay is about two bins × 60 / 2.54, within 0.2.